Screens that open the main screen on its home tab pass a bare `0` to `getMainIntent`. This happens in the push-notification handler, after adding a child, and on splash routing. That number hides intent and silently breaks if the tab order changes. The tab should be named, so that each caller clearly and reliably lands on home.

Today `CustomMessagingService.onMessageReceived` builds its notification intent with `getMainIntent(Intent(), this, 0)`. `AddChildActivity` and both branches of `SplashScreenActivity`'s navigation observer do the same. Each `0` is meant to be the home tab, but only someone who knows the tab ordering inside `MainActivity` can tell. If the tabs are reordered, every caller drifts out of sync with nothing to flag it. I'll expose a named `MainActivity.HOME_TAB` and use it at all of these call sites, importing `MainActivity` where needed. I prefer this over a local constant per caller so there is one source of truth. I'm not switching `getMainIntent` to an enum, which would be more invasive for little gain here.

The constant has to equal `0`, so behaviour stays the same. A test should check that notification taps and splash navigation still open the home tab. Other `getMainIntent` callers probably still pass raw numbers and need a look.